The config stores still call the Java-style static helpers on `Okio` to wrap input streams. These no longer fit once the project moves to the Kotlin Okio/OkHttp APIs. Parsing premium paywall config from the network or from bundled assets has to keep working the same way after the upgrade.

Right now `PremiumConfigStore` builds its Moshi input by calling `Okio.buffer(Okio.source(inputStream))`, wraps that in `JsonReader.of`, and passes it to the `PremiumPaywallConfig` adapter. In the Kotlin version of Okio those static calls give way to extension functions, so this call site, like its siblings in `TopicsStore` and `IAPDataDownloader`, has to switch to the extension style. Here I import `okio.buffer` and `okio.source` and write `inputStream.source().buffer()`. The `JsonReader.of` wrapper and the adapter call stay as they are, so parsing behaves the same.

I could add a small shared helper that turns a stream into a buffered source. I am keeping it inline so each store reads like the rest of the upgrade. Other files that still use `Okio.` or `okhttp3.internal.Util` probably need a look. A test should parse both a network stream and the bundled UTF-8 asset stream into an equal `PremiumPaywallConfig`.